HapticDataSource declares itself a BottomNavigationViewController, which it is not, and DeviceCapabilityModel cannot treat it and VibrationDataSource as one kind of holder. DeviceCapabilityModel also reads haptic values under names HapticDataSource lacks. Both data sources should fit where the model holds them, with those values reachable.

Today HapticDataSource implements BottomNavigationViewController, an unrelated UI type, and VibrationDataSource implements HapticDataSource. DeviceCapabilityModel keeps one of these as its featureState and casts it to whichever source it needs. So the model needs a common type that both sources share, and the navigation controller type is the wrong one. I'll add a plain marker interface, HapticDataHolder. Both classes implement it. The model keeps the field typed that way and still casts at use. Turning HapticDataSource into a base class for VibrationDataSource would tie two unrelated classes together, and a marker avoids that.

The model also reads supported, vibratorType and dcMotorSupported. Rather than rename the existing lazies, I expose @JvmField aliases that point at the same Lazy instances as hapticFlag, supportedTypes and dcHapticEnabled, so each value is still computed only once. A test should check that each alias is the same instance as its source property, and that a HapticDataSource still casts back from the holder type.